Composable content slots across the wear UI code are typed as ChartContentProvider. This happens in screen lambdas, the scaffold, the chip container and the dispatch lambdas. That name hides what these values are: plain three-argument composable callbacks that get a scope, a composer and changed flags. It also ties ordinary lambdas to a chart-specific type. I want every such slot typed by its real function shape, so any matching lambda can be passed in directly and the signatures say honestly what they accept.

ScreenContentLambda keeps its content slot in a field typed ChartContentProvider. Both constructors accept that type, and the invoke path copies it into a local before building the modifier chain through AmbientModeSupport.AmbientCallback.v and a ScalarType. In ButtonRowLambda the same kind of value is cast to ChartContentProvider and called with LayoutScope.INSTANCE, a composer and 6. That is exactly the Function3 call shape. So the named type adds nothing except a name that wrongly suggests charts. It also forces callers to wrap or cast lambdas that already have the right arity.

I'm retyping the field, both constructor parameters and the local in invoke to Function3. The callback field is already Function4, so I leave it alone. Another option would be to keep ChartContentProvider and make it extend Function3. That keeps a misleading name, and every cast site would still refer to it, so I'd rather use the function type directly. The positional meaning of the constructor parameters doesn't change. Only the declared type of content changes, so the field assignments stay as they are.

This has to land together with every producer and consumer of these slots. That covers ButtonRowLambda, WearableRenderAdapter, SwitchingLambda, ForwardingLambda, DispatchLambda, and UiHelpers.WearScaffold and AmbientContainer. RenderDispatcher also moves to Function3 and Function4 for its slots. The remaining callees still need a look so their signatures and casts agree, for example WearableControllerProvider.p and r, ThemeAttrs.ThemedChart and ComposeHelpers.DrawMessageContent. Otherwise a leftover cast to ChartContentProvider fails with a ClassCastException at runtime. A test should build ScreenContentLambda through each constructor with a plain Function3 lambda, then invoke it and check that the lambda receives the expected scope, composer and flags.